Two things on the service-order side of the app need fixing or pinning down. On the merchant page, each membership tier card should list its own items: the 标准版 card shows "课程上架", and the 旗舰版 card shows "专属客服:9999元/年(赠送培训)" as its tick box. This needs to be checked per card, not just "some list somewhere".

When a user tries to pay an existing unpaid 标准版 order, the result dialog should answer the same way it does for a course order. It should open with "支付渠道暂不可用，订单仍为待支付", followed by the server's "订单未支付" text. Today the tests accept any message that merely mentions "订单未支付".

In the unpaid-order test, the commit button opens a dialog, and the test only asserts that tv_common_message contains "订单未支付". The course-order flow answers an existing unpaid order with a fixed lead line, "支付渠道暂不可用，订单仍为待支付", and then the server's text on a new line. The service-order message should match that so users see one answer in both places. I'll tighten the assertion to require the message to start with that lead line plus "\n" and still contain "订单未支付". I'll pass the actual string as the assertion message so a mismatch shows what was said. The app side of this probably lives in the member payment screen's result handling, and I still need to check that against the course path.

For the merchant page, the test currently opens RuZhuShopActivityNew and goes straight to the buy button, so nothing checks what the tier cards list. Each card has a title view (item_text_title for 标准版, item_text_title_zy for 旗舰版) followed by a RecyclerView inside the same parent. I'll add a small helper that takes a title id, gets its parent ViewGroup, and walks forward from the title's index to the first RecyclerView sibling. Tying each list to its card's title keeps the assertion about "this card's list" rather than about whichever list matches a shared id. It also needs the View and ViewGroup imports.

The test should pin down exact contents with singleton lists read through the existing rows helper on R.id.text_title. The 标准版 card should hold exactly "课程上架" and the 旗舰版 card exactly "专属客服:9999元/年(赠送培训)". That way a card showing the other tier's items, or extra rows, fails. These checks run after settle and drainStarted, so the lists should already be bound.